On the send order detail screen, the consignee's masked phone number shows only ten characters. An eleven-digit number like 13812345678 appears as "138****678", so one real digit is dropped. The masked value should keep the last four digits and read "138****5678", as users expect.

Today the masking in SendOrderDetailActivity only runs when getPhoneNum() is non-null and exactly 11 characters long. It joins the first three characters, four stars, and substring(8, 11). That last part holds only three characters, so index 7 is never shown. The four stars stand in for indices 3 through 6, and index 7 falls out of the output entirely. The comment above it states the same wrong example, "138****678", so it reads as if the truncation were intended.

The fix is to start the tail at index 7, so substring(7, 11) gives the last four digits and the result has eleven characters again. I'll also correct the comment's example to "138****5678". The length check stays as it is, so null numbers and numbers of any other length still leave tvPhone untouched. A test should feed "13812345678" and expect exactly "138****5678".